On the head-teacher evaluation detail list, picking a level for one student highlights that row's level cell. When the list recycles the row view for another student, the highlight carries over, so that student looks as if a level was already chosen. Each row should start with the plain, unselected style.

In HeaderTeacherDetailAdapter's getView, the holder path sets the level text, name and score from dataList. It never resets the level TextView's text colour or background. Choosing a level in the dialog probably restyles that cell as selected. When the ListView hands the same convertView back for another position, that styling is still on it, so the wrong student appears marked. The fix is to set the colour to text_color_dark_gray and the background to level_back_unselect every time getView binds a row, right after setting the level text. I could track a selected position and restyle conditionally, but nothing shows a per-row selection state that needs to survive rebinding. An unconditional reset is simpler and covers both new and recycled views.

For the test, I keep the row view for position 0, click its level cell, and pick level A in the dialog. Then I call getView(1, row, list) with that same view as convertView and assert that the level cell's current text colour equals text_color_dark_gray. The background drawable is harder to compare, so checking the colour pins the reset. The existing submit assertions stay as they are, which confirms the reset does not lose the chosen grade "优秀".